On the set-role screen, row state goes wrong once the list scrolls and views are recycled. A row that was greyed out and locked for an already-assigned role can pass that look and lock to an ordinary row. A second checkbox in a row can keep a value from whatever row last used that view. The collected selection text grows with every change: entries repeat, and rows no longer on screen still count. Each row should show only its own state, and the collected text should list exactly the boxes that are checked right now.

In `onBindViewHolder`, `additem_check` is set from the saved state, and `holder.additem_check` is then appended to `checkBoxList` on every bind. Because holders are recycled, the same CheckBox object ends up in the list many times. When a stored flag matches a row's trimmed role name, the row is ticked and its name goes into `sb`. Probably that same branch also locks the box and changes the `addrole_item_rela` background, though I want to check that block before relying on it. There is no path that undoes this for rows that don't match, so a recycled view keeps the locked look. `select_check` is only ever set to true there, for the captain case, so a stale true can carry over. The handler that walks `checkBoxList` appends to `sb` and `name_sb` without clearing them first, so every pass adds on top of the previous result.

The fixes are small. I add each box to `checkBoxList` only if `contains` doesn't already find it. That compares view identity, so the list tops out at one entry per holder, and each box carries the tag and state of the row it currently shows. I capture each holder's original background once, when the holder is constructed, in a `defaultBg` field. The non-matching branch then makes the box clickable, focusable and enabled again and puts that background back. I sync `select_check` to `additem_check` right after the checked state is decided, and the captain rule can still set it to true afterwards. At the start of the collection loop I create fresh `sb` and `name_sb`, so the output is rebuilt from current state every time.

I could clear and rebuild `checkBoxList` from the data instead. But the handler reads live views, so deduplicating views is the smaller step. One thing to confirm: resetting `sb` drops the names that binding appended to it. The "text already in `sb`" skip check used to see those names and now sees only the tags added in the current loop. I still need to check whether anything downstream relied on the old contents.

A test should use a list longer than the screen. Scroll back and forth, then check two or three rows. The result text should hold each checked tag once, in the "3 7 " form, with no repeats or stale entries. Rows that reuse a locked view should come back enabled with their default background. `select_check` should match `additem_check` except on the captain row.